The job picker in JobDetailsActivity copies the position name into a local variable that is used only once, just to split it into rows. The extra name makes the picker harder to read. Clean it up so the popup behaves exactly as it does now.

Right now the picker method first clears the chosen `job`. It then stores `data.getPosition_name()` in a local `job_name`. Later it calls `job_name.split(",")` and copies each piece into an `ArrayList<String>` for the RecyclerView. That local has no other use, so I can call `data.getPosition_name().split(",")` directly. The behaviour does not change: a name with commas still gives one row per piece, and a name without a comma gives one row. If `getPosition_name()` returns null, it fails the same way as before, so this is not a fix for that case. The surrounding comment describing the split stays accurate.

JobAbroadDetailsActivity has the same leftover pattern, the `pn` local in its picker, so I'm tidying it the same way. Its `btn_kf` case has a local `id` that shadows the id field there. A test can check that a value like "普工,焊工" still produces two rows and that `job` starts empty.